On the splash screen, the ad skip countdown keeps ticking every second indefinitely, even after it reaches zero. A runnable posted on the splash view can also still fire after the activity is destroyed. The countdown should stop at zero, and nothing posted by the screen should run once it is gone.

In the handler, the UPDATE_AD_JUMP_TIME case calls activity.updateSkipADTime() and then always sends itself another UPDATE_AD_JUMP_TIME message after 1000 ms. Nothing but the handler.removeCallbacksAndMessages(null) call in onDestroy ends that loop. Once skipADTime hits zero, the handler keeps waking up each second and keeps calling updateSkipADTime, probably pushing the displayed value below zero or re-triggering work. The fix is to reschedule only while activity.skipADTime is still greater than zero. Checking after the update means the tick that reaches zero runs and nothing follows it. I'd rather bound the loop here than rely on someone removing the message from outside, which is easy to miss. Whether updateSkipADTime itself guards against going negative still needs a look.

Separately, onDestroy already clears the handler and destroys the presenter. However, runnable is posted on sdv and is never removed, so it can outlive the activity. Calling sdv.removeCallbacks(runnable) there closes that gap. A test should check that ticking stops at zero and that no callbacks fire after destroy.